In the Kino and Beltator carousels, a section card that is in its expanded state shows no poster. Only collapsed cards load their poster image. Expanded cards should show their poster just like collapsed ones, so a card never sits on a bare accent background. A test should confirm that the first section card in the Videotéka list shows its poster.

In CarouselAdapter's bind for Kino items, the poster lookup sits in an else branch after `if (expanded)`. When a card is expanded, only startKinoTrailer runs, and only if the root is attached. The poster URL is never resolved, so no cached or loaded bitmap is set. The Beltator bind has the same shape with startBeltatorTrailer. I'll move the poster block out of the else into its own `run` block so it runs in both states. I keep it in a `run` block rather than inlining it because it uses `?: return` when no URL resolves. The block is still the last thing in the bind, so that early return skips nothing after it. Because trailer frames and the poster now both target the holder, I'll also clear `h.items` to an empty list on rebind, next to `currentItem = null`. That way stale trailer items from a recycled holder don't carry over.

For the test, I'll add a helper that casts `listView.findViewHolderForAdapterPosition(index)` to SectionViewHolder and returns `thumb.getDrawable()`. After "Videotéka (2)" appears, the test idles the main looper and sleeps in a bounded loop until position 0 has a drawable, since loading may be asynchronous. It then asserts the drawable is not null.